The search result page picks its "old" or "new" tab layout from the general search A/B flag. The layout should instead follow the experiment flag for the QT and XMLY activity, so that the experiment actually controls which result tabs users see.

In ResultFragment, once the category list arrives, the code takes the first model as the combined ("综合") item. It then branches on MyApplication.AppSearchABtest. In the "old" branch it inserts an "all" tab, but only when from is not "home", and then loops while incrementing current. In the "new" branch it always inserts the "全部" tab at current 0. This layout choice belongs to the QT/XMLY activity experiment, so tying it to AppSearchABtest splits users on the wrong flag. The smallest fix is to switch both comparisons to MyApplication.AppSearchQTandXMLYAct and leave the branch bodies alone.

I still need to check where AppSearchQTandXMLYAct is declared and filled, and what value it has before the experiment config loads. If it is neither "old" nor "new", no extra "all" tab is inserted, same as with the current flag. A test should set the field to "old" and to "new", and for "old" try from both "home" and another value, then check which tabs appear and at which positions.